In the photo viewer, a user can edit a photo's caption and then swipe to another photo before the server has answered. The caption should stay on the photo that was edited, and the request should name that photo. It must not land on whichever photo is on screen when the answer arrives. Nothing checks this case today, so a later change could quietly attach captions to the wrong photo. I want this behaviour pinned down so the viewer stays trustworthy under quick swiping.

Editing a caption goes through `onMenuItem(R.string.photo_viewer_edit_caption)`. That opens an `AlertDialog`, and its positive button sends `photos.edit`. The dangerous moment is when the answer comes back. If the code that applies the new text asks the viewer for its current photo, for example through `PhotoViewer.getPhoto(viewer)`, it will write the caption onto the page the user has since swiped to. The alternative is to keep the photo that was current when the edit started. I still need to check which of these the viewer does. Either way, the existing test file only covers deleting and never a swipe while a request is in flight, so this behaviour needs its own test in the same test class.

The test should reproduce the race without relying on timing. I open the viewer on "Second" and hold a reference to its `Photo` before editing. I type "On deck" and press the positive button. Then I post `viewer.pager.setCurrentItem(0)` through a main-looper `Handler`, which queues the swipe on the main thread after the click, most likely before the answer is handled. That needs imports of `Handler` and `Looper`. I wait with `ApiStandIn.holds` until "On deck" appears on either the held photo or the current one. That way the wait ends whichever one a buggy version writes to, and the checks that follow decide which it was.

The test then pins down three things. First, the last `photos.edit` carries `photo_id` "12", the edited photo and not the one swiped to. Second, the viewer window still shows "First", so the first photo's caption was not overwritten. Third, after swiping back with `setCurrentItem(1)`, "On deck" is visible, so the edited photo really holds the new text.